Bookmark data access (adding folders and bookmarks, updating them, searching, counting, favicon updates, and finding the import root folder) is reached through a class whose name and role blur it with the underlying database object. The bookmark-editing screen, importer, sync task, filter and favicon listener should all go through one clearly named bookmark data-access layer, with no change to what users see.

Right now the save listener of the edit view calls BookmarkDatabase.addFolder and BookmarkDatabase.addBookmark when creating, and shows the saved toast when the result is not -1. When editing, it calls BookmarkDatabase.updateBookmark with a null url for folders and with the url otherwise. The same static helpers are used by BookmarkImporter, SyncTask, BookmarkFilterProvider and FaviconListener. BrowserDatabase already holds the SQLiteDatabase, so I am splitting the bookmark queries into a DAO-style class, BookmarkDao. Keeping the old name as a thin forwarder would leave two ways to reach the same code, so I am moving every caller over instead. Sync's folder export also probably moves onto the sync object, which is why SyncTask now calls sync.exportFolder(0) rather than FavoritesSync.writeFolder.

The signatures and return conventions must stay identical, and the -1 failure value matters most. This listener and the importer's findRootFolderIdByTitle and addFolder checks all depend on it. I still need to search the whole project for any remaining references to BookmarkDatabase. A test should confirm that add returns -1 on failure and a row id otherwise, and that updating a folder with a null url leaves its url unset.